The prenatal notification canceller has no test. When prenatal notifications are turned off, any tracker reminder work already scheduled in WorkManager, such as a pending water-tracker reminder, should be cancelled. The stored "prefs.prenatal.notification.set" flag should also be cleared. Nothing checks either result today. No screen in this tree calls the canceller, so nothing catches a regression where reminders keep firing after the user opts out, or where the flag stays set.

I want a Robolectric test next to the other tracker system job tests that fixes both outcomes in place.

The test class covers tracker system jobs: the feeding and growth receivers and the video list fragment, whose last test checks the adapter count and the selected thumbnail. It never touches WorkManager or the prenatal canceller. No screen in this tree reaches the canceller, so an app-level flow can't drive it. The test has to build it directly.

Under Robolectric WorkManager is not set up by itself. I initialize it with a Configuration that sets the default process name to the app's package name, then get the instance. To have something to cancel, I enqueue a OneTimeWorkRequest for NotificationWorker with a one-hour initial delay, so it stays pending and can't run during the test. I tag it with the string resource R.string.water_tracker, which is probably the tag tracker reminders use and the one the canceller matches on. That tag match still needs a look in the canceller. I block on getResult().get() so the enqueue is complete before cancelling. I also set the prenatal flag to true through UserPreferences.

The canceller's constructor takes the application, a second dependency and UserPreferences. I pass null for the middle one, since the settings screens get it from the app's graph and cancelTrackerWork probably doesn't use it. If it does, the test will fail with a null error and I'll need a stub. After the call I run the class's idle helper once so any posted work settles.

The test pins two things. The request's WorkInfo state must be CANCELLED. The flag must read false, and I read it with a default of true so a missing key can't pass by accident. One risk is WorkManager.initialize throwing if it was already initialized, so I need to confirm each test gets a fresh application. The only other edits are imports: assertFalse, the androidx.work types, NotificationWorker, the canceller, UserPreferences and TimeUnit.